The JSON parsing that builds each entry's map in HttpRequest wraps values that are already strings in needless conversions. This makes the code noisier than it needs to be. Tidy these calls so the parsing reads plainly, with no change in behaviour.

In the per-entry loop, each field is read with json2.getString and then passed through String.valueOf before being put in the map. This applies to "id", "title", the "thumbnail_large" value stored as "thumbnail", and "mobile_url" with its "url" fallback. getString already returns a String, and when the key is missing it throws rather than returning null. So String.valueOf never gets a null and simply returns its argument. The wrapper adds nothing except clutter.

I'm removing the wrapper only at these call sites. The try/catch structure stays as it is, and so do the map keys and the fallback from "mobile_url" to "url". The existing comment there describes what happens when both are missing, and that is unaffected. Because the values stored are identical, a test could feed entries with and without "mobile_url" and check that the resulting maps match what they were before.